SensorsTracker and DensityUtil are imported from many different package paths across the codebase, so the same utilities appear under several names. Every caller should pull each one from a single shared location, so there is one canonical source and modules stop depending on scattered copies.

Right now this file imports SensorsTracker from app.base.common.stat and DensityUtil from app.base.core.ui.utils. Other files reach the same two classes through other paths, such as app.core.base.analytics, app.sensors.core.tracker, common.lib.utils.ui.density and more. The canonical homes are app.core.base.sensors.SensorsTracker and shared.module.core.utils.density.DensityUtil, so I switch this file's two imports to those. Nothing else in the file needs to change, because the class names stay the same and the call sites are untouched. That only holds if the shared classes expose the same members, so the methods this file calls still need checking against them. I could keep the old packages as aliases that forward to the new ones, but that keeps the scattered names alive, which is exactly what this work is meant to remove.

The same swap has to go through every other caller, in both Kotlin and Java files. The module that holds this file probably also needs a build dependency on the modules that contain the shared classes. Once the old packages have no callers left, they can probably be deleted, but I still need to search for any remaining references first. There isn't really a behaviour to test. The check is that the project compiles, and that tracking events and dp-to-pixel sizing still come out the same as before on a screen in the affected area.